When scrolling the customers list, some rows show the wrong details. A customer with no name, sale amount, contact person or address shows another customer's values in those fields. Each row should show only its own customer's data, with empty fields left blank.

This adapter probably recycles row views through a holder (`customer`). Each of `customername` and `amt` is written only when the row's data has a usable value, while `address` is blanked when there is no contact name. For `CustomerName` and `SaleAmount` that means the value is neither the string "null" nor empty. When the check fails, nothing is written, so a recycled view keeps whatever the previous customer left there. That is where the stale names, amounts and addresses come from.

I could add an else branch to every if. Clearing each field before its conditional is simpler and covers every path through the later branching, such as the contact-person logic that moves city and state between lines. So I reset `customername` to empty, clear `amt` and set it to GONE, and blank `contactperson` and `address` before that block. I still need to check that the branch which shows `amt` makes it visible again, or it will stay hidden once recycled. A test should bind a full row, then a row with empty or "null" fields into the same view, and check that those fields end up blank and `amt` is hidden.